The "more" row on the search results list shows at the wrong time. It should appear only when a geo-ranked display narrowed several geo hits down to a single result, not on later pages of an offer-ad search. The location-state naming on the results adapter also needs to reflect whether location is enabled.

Right now isOfferAdSearchPending answers true when the active intent has offer ads and SearchIntents.getPageCount is above 1. That ties the "more" row to paging, which isn't what it means. The row should show only when geo rank logic collapsed several geo hits into one visible result. So the check should look at whether the intent is a geo display and whether the total geo hit count is greater than 1. A geo display with exactly one geo hit gets no row, and neither does a non-geo intent or a null intent. I'll keep the method name to limit churn, but update its comment to say what it now means.

The location callback calls setLocationReady(true) on the adapter. The adapter API is probably moving to setLocationEnabled, so this call site follows along. PersistingXISearchService and SearchIntents probably need isGeoDisplay and getNumTotalHitsGeo, which other files have to provide. A test should cover four cases: a geo display with more than one geo hit shows the row, a geo display with one hit doesn't, a non-geo intent doesn't, and a null intent doesn't.